When the avatar picker grid recycles a button for a different position, the button still carries the tag of the position it was first built for. Tapping it can then pick the wrong avatar. Every avatar cell should report its current position so the tapped avatar is the one chosen.

In getView, the string tag holding the position is set only inside the branch that creates a new ImageButton. When convertView is reused, the code casts it and moves on. The image resource is refreshed from mThumbIds[position], but the tag keeps whatever position the view first had. AvatarDialogFragment probably parses that tag to decide which avatar was picked. So a recycled cell shows one avatar and selects another. The fix is to set the tag after the create-or-reuse branch, next to the background and image setup, which already runs on both paths. I considered reading the position some other way, but the fragment already relies on the string tag, so keeping the tag correct is the smaller change.

The existing test finds a view by tag "3", which only works while each view is created fresh. That hides the bug. I'll change it to call the adapter's getView for position 3, passing the grid's first child as convertView, then click the result. It should then assert that the dialog closes and player B's image becomes avator_d. That pins the reuse path directly.